Right now `prepareImageFile` returns nothing and only logs a failed write. Every caller has to check the image's file representation afterwards to learn whether the file was stored. That check is easy to forget, and forgetting it can leave a document row pointing at a missing file. The method should report success to its caller directly.

At present `AppUtils.prepareImageFile` is void. A `KmcException` during the write is caught and printed, and the method then returns normally, so callers cannot tell success from failure. Each caller works around this the same way. The capture-mode path and the image-selection path in `DocumentCaptureActivity`, and the aligned-image save in `QuickPreviewAndProcessActivity`, all call the method and then compare `getImageFileRep()` against `Image.ImageFileRep.FILE_STORED`. I want that check in one place, so the method returns the boolean itself.

I could make the method rethrow instead. That would change its contract for every caller and push exception handling onto each one. Returning `image.getImageFileRep() == FILE_STORED` at the end keeps the logging behaviour and gives callers a clear answer. I will add a doc line saying that a failed write is only logged. The three callers collapse to using the return value, and their existing throws and catches stay as they are. Any other callers can simply ignore the result. A test should check two cases: a successful write returns true, and a caught `KmcException` returns false whenever the representation is not FILE_STORED.